The profile screen needs a save bar: a wide save button on a surface that is clickable only while not busy and enabled. While busy it shows a spinner and a status text. Once saved it reads "Профіль збережено", otherwise "Зберегти профіль". The screen also needs a simple way to read its "unsaved changes" flag from state.

OutlinedCardContent is a u4.f_2 lambda class whose invoke ends by returning the unit value h4.m_2.a. Nothing next to it renders the profile's save bar yet. I'm adding a static composable-style helper, actionBar, that follows the usual composer pattern. It opens a group with a fixed key and checks composer.O against the changed bits, falling back to composer.R to skip. It then emits an o0.u7 surface coloured from the theme read via composer.j(o0.q1_2.a), with content built by z0.h_2.d wrapping a BadgeContent. That content carries busy, enabled, the action, true, visible and status. BadgeContent takes a u4.a_2, so I adapt a plain u4.Function0 with a small anonymous wrapper unless it already is one. Finally I register ActionBarContent on the restart scope so recomposition can call back in with the same arguments.

readFlag simply unboxes the Boolean from an r0.w0_2 state. That fails if the state holds null, so callers must seed it. I'm relying on BadgeContent and ActionBarContent already existing with matching constructors, which still needs a check. A test should confirm the labels and clickability across the busy, enabled and visible combinations.